The project no longer compiles. In the good-book intro adapter, and in several other screens, every request that needs the logged-in user's credentials looks them up through the shared helper's old getter for the current user id. That getter no longer resolves in Kotlin callers, so the adapter fails to build, and nothing that depends on it runs: the free-listen requests, the "listening finished" report, and the topic-row tap. I want these call sites brought in line with how the helper exposes the user id now. The same two credential values must still be sent, and behaviour must not change otherwise.

The adapter builds its topic list and makes four calls to goodbook_introduceModel. Two are TopicStudy calls on the play button: one where the result is ignored and playback starts anyway, and one that fetches the trial audio and only continues on ret 200. One is TopicStudyed, in the MediaPlayer completion listener, which reports that playback finished. The last is TopicStudy on the whole-row click, which stops playback and opens the detail page only on ret 200. Every one of them passes loginUpdata.getUser(functionClass.getUser_id())[0] and [1] as the first two arguments, ahead of the topic id.

The cause is in functionClass, not in this adapter. The current user id is probably now declared as a Kotlin property, called user_id, so from Kotlin it has to be read as a property. The explicit getter call no longer resolves. The other call sites changing alongside this one show the same rename: the pay dialog, the share page, the ant type list, the comment adapter, and the timed handler for the detail page. So this is a project-wide accessor change, and this file is one of the places that has to follow it.

I am switching each call site to read functionClass.user_id directly. An alternative is to add a getUser_id() back onto functionClass for compatibility, but that would clash with the getter Kotlin generates for a property of that name, so it is not a clean option. Another is to pull the user lookup into a local variable once per click. That would change how often getUser runs, and I want this to be a mechanical change with no behaviour difference. So the double getUser lookup per request stays exactly as it is, and so do the [0] and [1] indexing and the topic ids taken from list_topic_bean.get(i) and list_topic_bean!!.get(s).

There are no new edge cases from this change. Whatever getUser did for a missing or short user record, it still does, because the value passed into it is the same id, read through different syntax. The callbacks, the ret 200 checks and the ignored-result path stay as they are. Elsewhere, other files need related fixes so the whole build goes through:
- the handler's Callback type arguments lose their nullable markers;
- the comment adapter moves from all_reply_list_good to all_reply_list, and force-unwraps bean?.id;
- the pay dialog reads orderInfo.status as a property.

Other users of getUser_id() in files I haven't touched still need a search.

The main check is that the module compiles. Beyond that, a test should confirm that each of the four requests from this adapter still sends the same first two credential values as before, for a given logged-in user. It should also confirm that the row tap still opens the detail page only when the server returns ret 200.